The action dispatch in the base activity picks what to do for plan items, roster items and to-do items by comparing the incoming action code against bare numbers from 1 to 6. Anyone reading or changing it has to rely on the nearby comments to know what each number means. Nothing tells them if a number stops matching the code the rest of the app sends. I want these checks to use the shared named action codes the project already uses for these actions. Behaviour must stay exactly the same.

Right now the activity's action handler decides its branch by comparing `action` to literal integers. It checks 6 first to take a to-do item. Inside the `Planitem` branch it checks 2 (mark done at a time picked from a `TimePickerFragment`), 5 (take plan after a confirmation), 1 (start from, refused when a workdone is ongoing), 4 (open the files dialog) and 3 (open the summary dialog). The `Rosteritem` branch reuses 1 and 3 for start and summary. `firePlanitemAction` repeats the same idea with 2 and 1, and its log lines already spell out ACTION_MARK_DONE and ACTION_START_FROM. So the names clearly exist as a concept, but the code doesn't use them.

The trouble is that the meaning of each number lives only in comments like "for action=5 ... take plan". The callers that pass these codes in, probably menu or list adapters elsewhere, have to agree on the same numbers. If one side renumbers, nothing fails to compile. A tap would quietly do the wrong thing or nothing at all. The literals also make it easy to mix up 3 and 4, or 1 and 2, when editing.

My plan is to import the project's `Constants` class from `com.weldevel.factory.config` and compare against its action constants instead. The mapping is: 1 is start-from, 2 is mark-done, 3 is view, 4 is view-files, 5 is take-plan and 6 is take-todo-item. Before I swap anything I need to open `Constants` and confirm each of those constants has exactly that value. If any differs, the swap changes behaviour. I'm not going to introduce a Java enum or a switch on a new type. The action still arrives as a plain `int` through public methods like `firePlanitemAction(Planitem, int)`, so changing the type would force changes on every caller, and this task is only about readability. Keeping int constants in the shared config class lets the callers move to the same names later without any API change. I'll keep the existing comments for now, since they still describe the branches correctly.

As for edge cases, the branch structure and ordering stay as they are. The take-to-do check still runs before the `instanceof` tests. The `Rosteritem` branch still only handles start-from and view, and any other code still falls through with no effect. Because the constants are compile-time ints, the compiled comparisons should come out the same, as long as the values match. If `Constants` defines them as non-final or computed values, that is worth noticing, but it still wouldn't change correctness.

Nothing else in this file needs to change. It's worth searching the rest of the project for other places that pass or compare these action codes as literals, so they can use the same constants. That's follow-up work, not part of this task.

A test should pin down the mapping itself. It should assert that the start-from, mark-done, view, view-files, take-plan and take-to-do-item constants equal 1 through 6 in that order, so any future renumbering is caught. Beyond that, a test around `firePlanitemAction` can check two things. Mark-done should call `WorkdoneManager.markAsDoneFrom` and post a `WorkdoneStoppedEvent`. Start-from should lead to the dialog path instead. Dispatch tests for the plan and roster branches should check that the view code opens the summary dialog and the view-files code opens the files dialog.